The tutorial ("教程") tab cannot be built or used as it stands. Its fragment relies on unclear single-letter types and method calls for lists, callbacks and the top-bar title, and its layout method does not line up with what the fragment base class expects. The tab should compile against the real Kotlin and QMUI libraries and show the "教程" title. Its stage tabs should list their guides. Tapping a guide card, or the ironing timer card, should open the right screen once the ad closes. Without this, the whole tutorial section is unusable and cannot be tested.

GuideFragment builds the tutorial tab. It keeps four stage names and, for each stage index, a fixed list of guide ids. It renders cards for those guides, plus an ironing-timer card. Every card tap goes through runAfterAd. That method stores the action in pendingAction and shows an ad. When the ad closes, the stored action is read into a local, invoked if present, and only then cleared. All of this is written against names whose meaning is unclear: a list builder m.i, a callback type a<t> whose lambdas return t.a, and a top-bar call topBar.u("教程"). The layout hook is declared as getLayoutResId with @Override.

Those names don't resolve to anything in the Kotlin standard library or in QMUITopBarLayout, so the fragment can't compile. The override name probably doesn't match the abstract method in the base class either. The Activity-side base class in the same project declares getLayoutId, and AdFragment very likely follows that convention. Until that is fixed the @Override fails, and the layout is never supplied. The same kind of unresolved calls also appear in IronTimerActivity (.u(...) for the title and .h() for the back button), which the timer card opens. So the fix has to be consistent across the screens this tab reaches.

I'll map each unclear name to its real counterpart rather than redesign anything. The list builder becomes CollectionsKt.listOf, the callback type becomes Function0<Unit>, and lambdas return Unit.INSTANCE. The title call becomes setTitle, and the layout hook becomes getLayoutId. The code's shape suggests an alternative: switch to plain Java Runnable and java.util.List.of. That would change the signature of runAfterAd and every caller. List.of would also probably raise the minimum API level. Staying on Kotlin's function types keeps the lambdas and the pending-action field exactly as they are now, so behaviour doesn't shift while I'm only trying to make it build.

The pending-action semantics have to survive untouched. Only one action is held at a time, so a second tap before the ad closes replaces the first, and only the last tapped target opens. Closing the ad with nothing pending does nothing, and each stored action runs at most once per close. I keep the read-into-local, invoke, then clear ordering as is. The default branch of the stage switch still falls back to the stage-0 ids, and I leave that alone.

Other pieces move with this. GuideDetailActivity needs to read the "guideId" and "title" extras the card puts in the intent. It renders the guide's materials, steps, tips, checklist and actions. For that, PixelGuide needs public getters for those fields. IronTimerActivity gets the same setTitle and addLeftBackImageButton treatment. Its preset handling should go through a single reset path instead of setting remainingSeconds and calling updateProgress by hand.

A Robolectric test should pin the user-visible flow. It opens the "教程" tab and clicks the "新手完整流程" card. It then asserts the next started activity is GuideDetailActivity with guideId "beginner_flow". Building that detail page should show numbered steps such as "1. 确定图纸尺寸" and checklist lines prefixed with "□ ". A second case switches to the "熨烫" stage, taps "熨烫计时工具" and expects IronTimerActivity. A third walks each detail action label and checks it opens its screen. For that case, the practice action should carry the first "新手" template id.